The view-binding classes map view ids to binding slots using raw integer literals such as 2131296528. These numbers only match the current build's generated resource table. Any layout or resource change can shift them, so bindings silently look up the wrong views or none at all. The maps should refer to the views by their symbolic resource ids, so they stay correct across rebuilds.

In TrainStatusBinding, the static viewIdMap initializer puts thirteen hard-coded integers, keyed to indexes 1 through 13. Each literal stands for an id such as card_click, train_icon, train_no or train_duration. Aapt assigns those values per build, so once a layout or id is added the numbers drift and the binding lookup breaks. The same literal 2131296528 also opens the maps in StationStatusBinding, TrainItemBinding, TrainSearchBinding and FareBinding, which shows the pattern is shared. I'll fix those files, plus DrawerHeaderBinding, ProgressDialogBinding and SummaryBinding, the same way.

The fix is to replace each literal with the matching R.id constant and keep every index exactly as it is, because the bindings array order depends on those indexes. The risk is mapping a literal to the wrong name. I'll check each one against the layout and the field it feeds, for example that train_runs goes to index 12 here. A test should inflate the train status layout and assert that every public view field, such as TrainName, is non-null and is the view with the expected id.